On the Dianping review screen, pull-to-refresh does nothing visible. It resets the page counter but never fetches anything, so the list stays stale. After a refresh, the next load-more then requests page 2 again and appends results the list already holds. Every load also throws away the list's adapter and builds a new one. A failed load-more leaves the footer spinning forever, and an in-flight request can still deliver results after the screen is closed. Pulling down should reload and replace the list. Load-more should keep appending cleanly, and a failed page should be retryable.

Right now `initRXData` starts by setting a new `LinearLayoutManager` on `dianpingRv`, building a fresh `MyDianPingAdapter` over `list` and the current `access_token`, and attaching it. It then fires the Retrofit/Rx request. `onNext` appends the results to `list` and calls `addData(list)`. Meanwhile `onRefresh` only sets `Page = 1` and finishes the header. So the refresh does nothing the user can see, and the accumulated `list` survives it. `onSubscribe` and `onError` are empty, which means subscriptions are never tracked and errors are swallowed. If `loadmore` was set by a pull-up, its footer is never finished.

The fix for refresh is to call `initRXData()` from `onRefresh` after resetting `Page`. That only works if the response handler treats page 1 as a replacement. In `onNext`, when `Page == 1`, I clear `list` before adding and call `notifyDataSetChanged()`. For later pages I keep the existing `addData(list)` path, since the current load-more code depends on it. I should still check what `addData` actually does with the shared list, because it receives the same reference. It probably only notifies, but if it appends, the later-page path would double entries.

The adapter rebuild has to go. Recreating the adapter on every call resets scroll position and defeats incremental notifications. I could build it in `onCreate`, but the adapter takes `access_token`, which is probably only known once the token or response flow has run. So I create it lazily in `onNext` when `myDianPingAdapter` is null, using `DianPingActivity.this` as the context since we are inside an anonymous Observer. The consequence is that the adapter keeps the token from the first response. That matches the comment I'm writing, but it's worth confirming the token doesn't rotate during the screen's lifetime. The existing null check before finishing `loadmore` becomes redundant but harmless.

For lifecycle, I add a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy` before `super.onDestroy()`, so a late response can't touch views after destruction. `clear` rather than `dispose` is fine because the activity is going away anyway. In `onError`, when `loadmore` is non-null, this was a pull-up. The load-more handler presumably incremented `Page` before calling, so I decrement it, finish the footer, and null `loadmore`. The user can then retry the same page. A failed refresh or first load leaves `Page` alone. Because refresh finishes its header immediately, there is nothing to stop there.

One edge case is a refresh fired while a load-more is in flight. `Page` would be reset to 1, and the in-flight response would then be treated as a first page. I'm not addressing that race now. Tests should pin down several behaviours. A refresh after two pages leaves the list holding only the first page's items. The adapter instance stays the same across loads. A failed load-more restores `Page` and stops the footer. No callback touches the list after `onDestroy`.